The polymorphic adapter currently claims every type assignable to the base type. A field declared as a concrete subtype gets wrapped with a type label it doesn't need, so the JSON is noisier than it should be. Only values declared as the base type should carry the label. A field declared as a subtype should be written and read as plain JSON.

Right now create returns a labelling adapter whenever baseType.isAssignableFrom(type.getRawType()) holds. That means Gson uses the polymorphic path for the base type and for every subtype. So a field typed as a specific subclass still goes through label writing and label lookup on read, even though its declared type already says what to build. The fix is to match only when the raw type is exactly baseType. For any other type, create returns null, which presumably lets Gson fall through to its normal reflective adapter.

I prefer this over keeping assignability and skipping the label inside the adapter. Returning null keeps the subtype path fully ordinary, with no half-labelled format. One thing to check: the delegate lookup for each registered subtype probably goes back through this factory. With the exact match it would no longer be intercepted, so recursion there should also stop. I'll also update the class doc.

Tests should pin down three behaviours. A base-typed value round-trips with its label. A subtype-declared field serializes without the type field. Reading that plain JSON back gives the subtype.